The QQ share option in the lucky-wheel screen (PlayMainActivity), and the same option in the flash-sale screen, builds its share request from hand-typed key strings such as "req_type", "title" and "targetUrl", plus a bare type value of 1. These are brittle: a typo or a change in the Tencent SDK would quietly break sharing. The share request should name its keys and share type through the SDK's own definitions. Title, summary, link, app name and image must stay exactly as they are today.

Today the "qq" branch of the share switch fills a Bundle with literal keys ("req_type", "title", "summary", "targetUrl", "appName", "imageUrl") and passes the integer 1 as the request type. It then calls MyApplication.tencent.shareToQQ with a BaseUiListener. This probably works now, but only because the literals happen to match what the SDK expects. Nothing at compile time ties them together, and a reader can't tell that 1 means the default text-and-image share.

I'll import com.tencent.connect.share.QQShare and use its constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, then SHARE_TO_QQ_TITLE, _SUMMARY, _TARGET_URL, _APP_NAME and _IMAGE_URL. I'm not adding a shared helper that builds the Bundle. Each screen has its own title, summary, URL and image, and the request is small. Constants give the compile-time link I want without changing how the code is laid out. ShuaMainActivity has the same block and gets the same treatment. The string values, the shareToQQ call and the WeChat branches stay as they are. I'm assuming the SDK constants resolve to the strings in use today, so behaviour should be the same. A test, or a manual share, should confirm that the Bundle handed to shareToQQ has the same keys and values as before, with the type equal to SHARE_TO_QQ_TYPE_DEFAULT.